Searching in the item select dialog fails when the list contains an item that has no name. Pressing Enter in the search box hits that item and breaks the search. Nameless items should simply never match, and the search should carry on to the next named item.

The search loop starts at searchIndex and walks listData. For every ItemData entry it calls item.getName().indexOf(sWord). If an item's name is null, that call throws a NullPointerException and the search is cut off partway. The loop is meant to step through matches in sorted order each time Enter is pressed. A single nameless entry breaks that for every item after it, and probably leaves searchIndex unchanged, so the next Enter fails the same way.

The smallest fix is to check for a null name before calling indexOf and treat a null name as no match. I could substitute an empty string instead, but an empty search text would then match a nameless item, which I don't want. I'll update the comment to say nameless items never match. Whether the list renderer or the sorting also dereferences a null name still needs a look. A test should put a nameless item ahead of a match and confirm the search selects the match.